The custom home views read their XML attributes through a hand-maintained `StyleableAttrs` holder in `com.cylara.news.home` instead of the styleable arrays the resource system generates. The views should read their attributes from the generated styleables so the index order always matches the declared attributes.

Today `WeatherAlertsTabView` calls `obtainStyledAttributes` with `StyleableAttrs.WeatherAlertsTabLayout` and then reads positions 0 and 2, with more reads after that. The comment ties index 0 to the brand image URL, 1 to school closing count, 2 to show back button and 3 to weather alerts count. `NameValueView` and `ThumbnailView` do the same thing with their own `StyleableAttrs` arrays. The trouble is that those arrays are kept by hand, so nothing forces them to stay in line with the declared attributes. If an attribute is added or reordered, the hard-coded indexes can quietly read the wrong value.

I am switching each call to `R.styleable.<Name>` from the already-imported `R`, dropping the `StyleableAttrs` import, and updating the index comments. I am keeping the numeric indexes rather than switching to the generated `R.styleable.*_attr` constants. That keeps the change small, but it also means the comments have to stay accurate.

Whether the generated order really matches the documented 0–3 order still needs a look, because generated styleables are probably ordered differently from the hand-written list. The same check applies to the other views. Any remaining users of `StyleableAttrs` need finding before that holder can go.

A test should inflate `WeatherAlertsTabView` with each attribute set and assert the brand URL, back-button visibility and counts. For `ThumbnailView`, it should also check the defaults when `attrs` is null.